The merchant-editing screens and the single-field editor agree on result codes only by repeating bare numbers like 294 or 297 in each activity. If one side changes or a new field is added, the screens can silently stop updating. The result codes should be defined once and shared by every screen that sends or checks them.

In EditMerchantAuthingInformationActivity, onActivityResult reads "MerchantSingleInfoDisplayName". It then sets the email, QQ, label or describe field only when the request code (262–265) and the result code (294–297) both match. The editor activity chooses those same result codes from its item key, and the other merchant screens check them again with literals. Nothing ties the numbers together except that they happen to match. The sender and every receiver have to be edited in step.

I'll use shared named constants in a MineConstants class for the result codes, and reference them here, in the editor's setResult branch, and in the other merchant activities. The numeric values have to stay identical, so behavior doesn't change. I'm leaving the request codes as literals for now. Result 307 in the next-basic-information screen also stays a literal, since no named result code for it exists yet. That may be worth a later pass. A test should check that each constant keeps its old value, for example RESULT_EMAIL at 294 and RESULT_DESCRIBE at 297. It should also check that the editor's result for "MerchantEmail" still updates the email field here.